Each activity's message handler checks for the network-disconnected and network-timeout results with the raw numbers -100 and -101. That is hard to read and easy to get wrong. These codes should be named once and shared, so every screen uses the same meaning.

In BindCoinCashActivity, the handler switches on msg.what. On -101 it shows the timeout toast, and on -100 it shows the disconnect toast. Both cases re-enable btn_request_cash. The same two literals are repeated across many activities, including SafeActivity, LoginActivity, FeedBackActivity and CardActivity. Whatever posts these codes, probably HttpUtils, has to agree with them, and nothing in the code ties the two sides together. I'll point each case at Msg.netWork.NET_TIMEOUT and Msg.netWork.NET_DISCONNECTED, and add the com.pelmetia.kuaifanshouyou.common.Msg import.

Java switch labels must be compile-time constants. So the Msg fields have to be static final ints, not values computed at runtime. They also need to keep -101 and -100 so behaviour stays the same. I'm leaving the other literals like -3, -1 and -23 alone for now. The sender side probably still uses the raw numbers and needs a look. A test should check that the constants equal -101 and -100, and that the timeout case still re-enables the button.